The skinning helper API has been renamed: the short verb-style methods are gone in favour of descriptive builder names. This search word adapter still uses the old entry points and calls, so it no longer matches the rest of the app and must be migrated to compile and keep its theming.

In its view holders, onSkinChanged still calls ViewStyles.text(titleView).textColor(...), chains .background("color_8", R.dimen.size_14) for the tag-style holder, and uses ViewStyles.image(deleteIcon).src(...). Other screens are moving to ViewStyles.textBuilder(...).setTextColorByName(...) and ViewStyles.imageBuilder(...).loadImage(...). This adapter needs the same treatment so it doesn't stay on the old calls. I'm doing a straight rename with no behaviour change. The colour and drawable names ("text_color_3", "ic_search_delete") and the background arguments stay exactly as they are.

One thing I need to check. After textBuilder(...).setTextColorByName(...), the builder must still expose background(...), because I'm not renaming that call. Another screen moves to setRoundedFillColor, and that one also ends its chain with .apply(). So I have to confirm whether background(...) still exists on the new builder, and whether the chain applies immediately or needs apply(). No new tests are needed beyond it building. A quick skin switch on the search page should show the same colours and the same delete icon.